The text message item's binding code has some clutter that makes it harder to read than it should be. In each branch it fetches the UI customization from UnicornClient a second time and keeps it under a second name, right after it has already fetched and used it for the bubble background. There is also a local that only copies the item's context before it is passed to the link helper. I want this cleaned up so each branch reads its customization once. Nothing visible should change: bubble backgrounds, default colors (black for received text, white for sent text), text size and link coloring must all behave as they do now.

Today, in both the left (received) and right (sent) branches of the text message binding, the code fetches UnicornClient.getInstance().options.uiCustomization into uiCustomization and uses it for the bubble background. It then fetches the same field again into uiCustomization2 and uses that for the text color. The fallbacks are a background value of zero or less, which picks the built-in selector, and a color of exactly 0, which picks Color.BLACK on the left and Color.WHITE on the right. Further down, a local Context is assigned this.context and used only in the LinkHelper.applyLinks call.

The second fetch adds nothing. Both reads come from the same options object within the same synchronous bind, so I reuse the branch's uiCustomization for the color check. The null check still guards access to textMsgColorLeft and textMsgColorRight, so a missing customization keeps the black and white defaults. I pass this.context straight to applyLinks and drop the local. Once that local is gone, nothing in the file uses Context, so the android.content.Context import goes too. I considered hoisting a single fetch above the if/else, since the code after the branches reads the customization again for text size. That would reshape three scopes at once. Keeping each branch self-contained is the smaller, easier-to-review step, and the later read for text size stays where it is.

The edge cases to keep are the conditions themselves. The background uses "<= 0", the color uses "== 0", and both are preceded by the null check. The link color logic after the body text is set also stays as it is: it still takes getCurrentTextColor and falls back when the RGB part is black. I'm doing similar tidying in sibling classes, such as removing single-use locals in the thumbnail item. That work doesn't affect this file.

A test should cover the received and sent branches with three setups: a null customization, a customization with colors of 0, and one with explicit colors. It should assert the resulting text color, the background resource, and that links in the body still get the expected link color.